Picking a video for a new post freezes the create-post screen while the video is saved into app storage and copied into a temp file. This happens because the work blocks the main thread, so on long videos the app stutters and can hit "not responding". The save and copy should run without holding up the UI, still in the same order so the copy finds the saved file. If the user leaves the screen partway through, the work should stop quietly with no "Something went wrong" toast.

Right now the video branch of `MediaResultObserver` wraps `UploadVideoCoroutine(...).invokeSuspend()` in `runBlocking`. That holds the main thread until the private file named from the timestamp exists. Only then does it call `openFileInput(fileName)` and copy that stream into `tempFile.element` through a `FileOutputStream`, also on the main thread. Next it builds the size string and passes the temp file to `setMedia(it, 102)`. Both the blocking wait and the raw copy freeze the UI, and the copy size grows with the video.

I'll replace `runBlocking` with `fragment.lifecycleScope.launch` and move everything that depends on the saved file into that coroutine body: the open, the copy, the `setMedia` call and the error toasts. Sequential suspension inside one coroutine keeps the ordering guarantee that `runBlocking` gave. I could leave the rest outside the launch, but then `openFileInput` would run before the file exists and always fall into the null/toast path. The copy itself goes into `withContext(Dispatchers.IO)`. The UI calls around it (`setMedia`, `showLongToast`) return to the main dispatcher when `withContext` finishes. The stale comment about `runBlocking` needs rewording.

Using the lifecycle scope means that leaving the fragment cancels the coroutine. The cancellation surfaces as a `CancellationException` inside the existing `catch (ex: Exception)`, which would print a stack trace and show the generic toast on a dead screen. So I'll rethrow `CancellationException` before that handling. The `fragment.context!!` in the size string is still a hazard. Lifecycle-scope cancellation probably prevents reaching it after detach, but that is worth a look. A test should check that the main thread is not blocked, that `setMedia` receives the copied temp file, and that cancelling mid-copy shows no toast.